The match screen's fields carry names that hide their purpose. The inner class that keeps the scorecard is called Navigator, and the static engine reference is game2. Many other fields, such as barWidth, sampleData and m_nextState, are misleading too. Rename them to say what they hold, so tests and the board read clearly.

The match screen's inner Navigator class owns the match card, and GameBoard keeps it in a field already commented as the scorecard's keeper, named scorer. Yet GameBoard.attach takes it as a parameter called lineup. The screen's static GameBoard is game2 and its MenuManager is resources. Fields like cursorState, m_nextState, loopCount and sampleData say nothing about the score bar, commentary or menu state they actually hold. The behaviour is fine; the names mislead. I'm renaming rather than adding wrapper accessors, because the tests reach straight into these public fields.

So Navigator becomes Scorer, the screen's field cursorState becomes scorer, and game2 becomes engine. GameBoard.attach takes a Scorer named scorer. In this test, card() builds a Scorer on an unbuilt screen through Unsafe, and g is assigned to GameScreen.engine. QuickMatchTest, SaveResumeTest and TournamentKnockoutTest follow the renamed fields. Other users of these fields probably need the same edits, so I'll search the project for each old name. The existing tests should pass unchanged in behaviour.